The download helpers all parse the same wrapped JSON response, but each names its locals differently and vaguely: s, mightBeTheRightVideo, scriptString, substring2, obj, testURl. That makes the shared parsing hard to read and compare across helpers. The helpers should use consistent, descriptive names for the response body, the unwrapped JSON text and the parsed object. Behaviour must stay exactly the same.

In CNNHelper's onResponse, the body string is held in s. Its first and last characters are dropped into scriptString, which is parsed into obj. The loop then reads Video_${i}_Url and Video_${i}_WH from obj while i < 120. It keeps links that end in ".mp4" in any letter case, and at the end reads Video_Title and Video_Image. BrightStormHelper, BiliBliHelper and VatimHelper follow the same outline but use their own names. A reader cannot tell that s and mightBeTheRightVideo hold the same thing, or that scriptString is not a script at all. I'll use body for the raw string, jsonText for the unwrapped text and json for the JSONObject, the same in every helper. In Vatim, testURl becomes videoUrl.

This is purely a rename, so the logic stays as it is. That covers the substring(1, length - 1) framing and the empty-body check. It also covers the loop bounds, 120 here, 100 in BrightStorm and 50 in Vatim, plus the endsWith and contains checks and the try/catch paths that report null. I'm not merging these into a shared parser, because the helpers differ in details: Vatim replaces slashes in the title, and BrightStorm trims after ".mp4". A merge would be a real behaviour change to review separately. The only risk is a missed reference or a new name shadowing something. For example, json must not clash with any import or member, which I still need to check in each file. Existing parsing tests, if there are any, should pass unchanged. A quick test that feeds a wrapped JSON string through CNNHelper and checks the resulting links, title and image would pin this down.